The trip-history fetch in the menu screen starts at the Monday of the previous week, and a comment says so. The variable holding that start date, though, is named as if it sat two weeks before last Monday. The trip service's date parameters carry the same stale names. This misleads anyone reading or changing the date range. The names should describe the real bounds, with no change in behaviour.

In fetchTripsData I take now and move it to the previous Monday, strictly before now, at 00:00. If today is not a Monday, I step back one more Monday. That lands on the Monday of the previous week: on Wednesday the 10th it gives Monday the 1st, as the comment says. The value is formatted with ISO_INSTANT as beginTime and then passed to parseTrips on success. Nothing in that logic reaches two weeks back, so twoWeeksBeforeLastMonday is simply wrong. I'm renaming it to previousWeekMonday everywhere it is used rather than rewording the comment, because the name is what readers see at the parseTrips call.

In TripService.getTrips, the parameters twoWeeksBeforeMonday and today become startedFrom and startedBefore. That matches the query, which keeps started_at from the first bound inclusive up to the second exclusive, and it no longer ties the method to one caller's notion of dates. The call site in the view model probably passes arguments by position, so it needs no edit, but I should check for named-argument callers. This is a pure rename, so the computed range must not move. A test should pin the start date for a Monday and for a mid-week day, plus the exclusive end bound, against the current output.